The device-info list screen is hard to read and maintain. Its lifecycle overrides, null checks, navigation call and "late property not set" failures use unclear short names instead of the standard Fragment, Navigation and Kotlin runtime APIs. Row taps arrive as an untyped Object plus an opaque callback type. Some imports point at bare packages that do not sit with the rest of the app's code. I want this screen written against the real framework and library names, with a typed row-tap contract carrying the section id as an int. Behaviour must not change: tapping a section still opens its detail screen.

Today DeviceInfoMainFragment overrides methods called Q0 and l1, builds its layout manager from o2(), and checks arguments with m_2.f. It reports missing lateinit-style fields through m_2.t and navigates with a_2.a(this).R(...). From the signatures and the surrounding calls I can tell what they do. Q0 inflates and returns the binding root, so it plays the part of onCreateView. l1 calls super and wires up the RecyclerView, so it is onViewCreated. o2() supplies a Context, so requireContext(). The navigation call takes a NavDirections and belongs on the NavController. None of that shows in the names, and every reader has to work it out again.

I will rename everything to what it is. Q0 becomes onCreateView and l1 becomes onViewCreated. getBinding().a() becomes getRoot(), and o2() becomes requireContext(). m_2.f becomes Intrinsics.checkNotNullParameter, and m_2.t becomes Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings ("binding", "listProvider", "infoAdapter"). The navigation line becomes NavHostFragment.findNavController(this).navigate(...). The local t_2 becomes NavDirections. This stays consistent because DeviceInfoMainFragmentDirections is being moved onto NavDirections at the same time, with getArguments and getActionId replacing a and b. The base class now imports from app.deviceinfo, next to DeviceInfoProvider. The detail fragment and ArgumentsSupplier get the same treatment, so both screens read alike.

The real design choice is the row-tap contract. The current onAction(Object data, l_2 callBack) casts data back to int inside the try. I could keep that shape and only rename the callback type to Function1. But the adapter only ever hands over a section id, and an Object parameter hides that. I am introducing DeviceActionListener in app.device with onDeviceClick(int deviceId, Function1 callback), and the fragment implements that instead. Because the id is now a primitive, the null check on data goes away. The null check on callBack stays. The (int) cast on deviceIndex becomes a no-op; I leave the body otherwise as it is to keep the edit narrow.

Edge cases stay as they were. The linear search over the provider's items, the catch-all around the lookup and navigation, and the "only the id travels" behaviour through actionToDeviceInfoDetailFragment are all untouched. A tap that fails inside the try is still swallowed. The setListenerAndMode$default call with mask 2 still leaves the mode at its default. I am updating its comment to say the fragment receives row actions through onDeviceClick.

Other code has to follow. DeviceListAdapter probably still calls the old listener method with an Object. It needs a look so that it calls onDeviceClick with the int id and the same callback. Anything else implementing or importing the old listener type in the listener package needs checking too. The imports of the old base-class package and of l_2, m_2, q3.t_2 and a_2 must go, or the file will not compile against the new names. The DiffUtil callback is also getting real method names. Its content check moves to full equality so live battery values rebind, but that lives in its own file.

A test should pin down that tapping a row whose deviceId matches an item navigates with a NavDirections whose getActionId matches the action and whose getArguments bundle holds that id under "processId". It should also check that reaching getBinding, getListProvider or getInfoAdapter before they are set throws with the field name. A lifecycle test should confirm that onCreateView returns the binding root and that onViewCreated attaches the adapter, a LinearLayoutManager and the provider's info items.